Each time a chapter's speech plays, for example after switching the narration language, the shared player is replaced, but the old one is never released, so native media resources pile up. Also, tapping play before the chapter has loaded should do nothing instead of firing a speech request.

In the speech playback path I stop the static mediaPlayer if it is playing, then assign a fresh MediaPlayer and attach the buffering, completion and info listeners to it. The old instance is simply dropped without release(), so every replay or language switch leaks a native player. I keep the replace-then-attach approach, because the comment already explains that listeners must be on the new instance. Reusing one player with reset() would be a bigger behavioural change. So I hold the previous reference, create the new player, then release the previous one. This also covers the idle player that exists before any speech has played.

Separately, requestSpeech reads chapterData. If play is tapped before the chapter has loaded, for instance when the server is unreachable, that field is probably still null, yet a progress dialog is shown and a request is built anyway. An early return when chapterData is null prevents that. Tests should check that both the initial player and the first speech player end in the END state after a language switch, and that no dialog is left showing when play is pressed while loading failed.